The argument that marks an event's notice kind in the logging event descriptor is passed as different enums in different places: category here, priority or data class elsewhere. The media session's pause and stop events should pass the same value type that every other logging call site uses. This keeps the call sites consistent and building, and keeps what these events log unchanged.

When the command string equals "media.PAUSE" or "media.STOP", this code builds an EventSpec and logs it through the controller's flowLogger. The events are ASSISTANT_AUTO_MEDIA_APP_PAUSE with id 474 and ASSISTANT_AUTO_MEDIA_APP_STOP with id 473. The fifth argument is EventCategory.NONE. Across the codebase that same slot is being unified onto NoticeType: other call sites currently pass EventPriority.NONE, DataClass.NONE or EventCategory.ASSISTANT_AUTO_REQUEST and move to the matching NoticeType constant. I'm swapping both calls here to NoticeType.NONE rather than converting or wrapping the old value, because the descriptor's parameter should have one type. I won't delete EventCategory outright. At least one other call site still assigns EventCategory.DEFAULT to a separate local, so that type probably still has other uses, and I'll check before touching it.

Everything else stays as it is: the sampling, config, dimensions and metadata defaults, and the rule that only the stop command calls mediaSourceProvider.stop(), after the event is logged. A test should check three things. Pause logs id 474 with the NONE notice type and does not stop the source. Stop logs id 473 and then calls stop(), in that order. Any other command string logs nothing.